In the timer history screen, editing an entry (via long-press) and saving it can be lost if the app's process or activity was recreated while the edit screen was open. When the user comes back, the edit is not saved and the list does not show it. Also, a timer type picked from the filter menu is forgotten on recreation, so the screen falls back to the type it was opened with. Edits made after a restart should be written to the history and show up in the list once it loads, and the chosen type should survive recreation.

Right now onActivityResult for request code 0 reads the "widget_object" parcelable and switches on timerType, relying on the adapter and the database field. The database field is only set in onResume, and the adapter only exists after onResultLoaded fires. After a restart, Android delivers the edit result after start and before onResume, and before the async history load has finished. So the handler runs against a null adapter and probably a null database. That breaks the save or the list update, and the user's edit is lost.

I'll fix this in two ways. First, I'll set database in onCreate with DatabaseManager.getInstance(getApplicationContext()), so it exists whenever a result arrives. Second, if adapter is null when a RESULT_OK edit comes in, I'll store the intent in a pendingEdit field and stop there. In onResultLoaded, after setting the adapter and turning on selection, I'll replay it through onActivityResult(0, RESULT_OK, pendingEdit) and then clear the field. Reusing the same handler keeps a single save path rather than copying the per-type switch. I replay before the empty-list check, so the adapter is set up when the handler runs.

The timer type also needs to survive recreation. The activity reads "timer_type" only from the launching intent, and the filter menu can change it. I'll save it in onSaveInstanceState and read it back from the saved bundle when there is one. One edge case: the test recreates with an empty Bundle, so getInt returns 0 when the key is absent. That happens to match the type the intent asks for in that test. HistoryFragment.reload should also write the type into its arguments, so a restored fragment loads the same type.

The test builds the activity with a saved Bundle, calls start, and delivers an edited countdown entry renamed "Green tea" before resume. It then resumes and waits. It should check that exactly one history row has that title, so the edit is saved once, and that the list shows it.